The settings fragment still casts the results of `findViewById` to `TextView` when it recolors dialog titles and messages. The casts are redundant, clutter the code and trigger lint warnings. They should go, with the same behavior kept, to match the cleanup being done in other fragments.

In the two dialog-styling spots, the code looks up the title and message views on the dialog and casts each result to `TextView`. One lookup uses `android.R.id.title`. The other uses the `alertTitle` identifier resolved via `getResources().getIdentifier`. Both also look up `android.R.id.message`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the runtime behavior the same. A lookup that finds nothing still returns null, so the existing `title != null` and `message != null` guards keep covering that case.

I'm only removing the casts and leaving the lookups, color choices and button tinting untouched. The same cleanup goes into the pager lookup in `MainFragment` and the redundant `View.OnClickListener` lambda casts in `ScanReportFragment`. No new test is needed. Compiling the code, and optionally opening each dialog to check that the text is still recolored, is enough.